A few Kotlin helpers store a computed result in a local variable only to return it on the very next line. Examples are the restaurant delivery-slot extensions and the distance calculation in the beauty locations mapper. Static analysis flags this as a redundant local, and it adds noise when reading. The helpers should return their results directly, with exactly the same behaviour and return values.

Today `Restaurant.getNextDeliveryTimeSlot()` calls `com.cymevo.retail.utils.getNextDeliveryTimeSlot` with the restaurant's `timeSlots`, skip settings, `cutOffEnabled` and `status.name`. It assigns the result to `nextDeliveryTimeSlot` and then returns that name. `getNextDeliveryDateForTheRestaurantInCheckout()` does the same inside its branch for `!isExpressDeliveryDate() || status == RestaurantStatus.BUSY`, and otherwise returns null. In the beauty locations mapper, the kilometre `BigDecimal` is also held in `distance` before it is returned. None of these locals is read twice or needed for debugging, so the cleanup is to return each expression directly. I could turn the plain delegating function into an expression body, but I'll keep block bodies and just change the assignment into a `return`, which keeps the edit small and the layout of the named arguments the same.

Nothing semantic moves. The arguments, the checkout condition, the trailing `return null`, and `setScale(1, RoundingMode.HALF_DOWN)` on the distance all stay as they are. The existing distance comment still applies. Existing tests should pass unchanged. A test worth having checks that the checkout variant returns null when express delivery applies and the restaurant isn't busy, and returns a slot otherwise.